The theme selection screen misbehaves in three ways. If the stored theme index no longer matches a listed theme, for example after an update drops some themes, no theme shows as checked and the list comes up without its ad row. Tapping the back button requests the back interstitial twice. Repeated native ad setup keeps stacking the library's must-include view in its container, or tries to re-add a view that is already attached. The screen should fall back to the first theme with the ad row present, ask for the back ad once, and show a single must-include view.

Today the screen parses the stored index and passes it straight to addRows. checkSelectedRow leaves every checkbox unchecked when the index is out of range. The new test expects the ad row to be at position 0 and the first theme to be checked, so an out-of-range index probably also breaks row building. I will clamp the index right after res is fetched: anything below 0 or at or above R.integer.num_of_themes becomes 0. I am doing this once at the entry point rather than guarding inside addRows and checkSelectedRow, so everything downstream sees a valid index. The comment on checkSelectedRow should then describe any index, not just a stored one.

goBack calls showInterstitialForActionID and then calls onBackPressed unconditionally. onBackPressed probably asks for the same interstitial again. I will use the boolean that showInterstitialForActionID returns. If an ad is shown, I set cmsShouldExit so the ad-closed callback finishes the screen. If none is shown, I call onBackPressed. I still need to check that this activity's fullScreenADclosedForActionID finishes on this action ID when cmsShouldExit is set. The same fix applies to goBack in LanguageSelectionActivity, MainSettingsActivity and StringsForNumbersActivity, whose comments need updating to match.

For the native ad, the container only ever calls addView. Clearing it with removeAllViews before the null check gives one view per call. It also handles the case where the same view object comes back again, which would otherwise fail because it is already attached. Main's native ad code has the same pattern and needs the same fix. The test should open the screen with a stored theme of "7" and assert that the first child of the list is native_ad_row and that only the first checkbox is checked.